Opening a news item from the Messages screen (Me → Messages → tap an item) misbehaves. The detail activity does start, but its handling of the loaded news detail throws, and the presenter catches the exception and only prints it to stderr. That means part of the detail page's setup after loading probably never runs. The page should open cleanly, with no exception in the detail-result handling, and a regression check for this path should be added to the main-screen news tests.

NewsDetailFragment.getWebViewHeight returns Math.max(webView.getMeasuredHeight(), 1), with the max there so callers never divide by zero. When the news is opened from a message, the detail reply arrives and NewsDetailActivity.handleNewsDetailResult runs before the fragment's webView exists. That call then throws a NullPointerException. The presenter catches whatever the reply handler throws and prints it, so the app does not crash. The failure is silent, and whatever follows the height lookup in the handler probably never runs.

The smallest fix is to make getWebViewHeight tolerate a missing web view and return 1 in that case. That is the same floor the method already applies to a zero measurement, so callers keep their non-zero divisor. Other options are to delay the detail handling until the fragment's view is created, or to guard inside handleNewsDetailResult. Both would touch the ordering between activity and fragment, and the getter is already where the "never zero" rule lives. I still need to check whether anything else in the handler uses webView directly and would fail in the same way.

The test logs in, goes Me → Messages, and taps "Headline 1". It asserts that NewsDetailActivity starts, then settles so the reply gets delivered. The exception is swallowed, so asserting "no throw" is not enough. Instead the test captures System.err while it runs, restores it in a finally block, and asserts that the printed output does not mention NewsDetailActivity.handleNewsDetailResult. The test joins the N14 entry in the class's list of covered jobs.